The watchlist details screen wires its callbacks through Java-style setter calls such as setShowDeleteDialog and setProductClickListener. The watchlist view model and adapter are moving to plain Kotlin properties for these callbacks, so the screen must assign them directly. Nothing the user sees should change: tapping a product, spare part, instruction PDF or video and the delete dialog must all work as before.

In onViewModelCreated the fragment hands a delete-dialog lambda to the view model with setShowDeleteDialog. It also registers four click handlers on WatchlistDetailsAdapter through setter methods. Those handlers route products and spare parts to goToFragment with Properties.PRODUCT or Properties.SPARE_PART, and open PDFs and videos. The adapters and view models used across the fragments are being reshaped so these callbacks are mutable function-typed properties. The same move shows up in ProductFragment, FavoritesFragment, SparePartDetailsFragment and the others. Once that happens, the old setter calls here probably no longer resolve. Keeping a setFoo wrapper next to a var foo would clash on the JVM, so the fix is to assign the lambdas directly: viewModel.showDeleteDialog, plus productClickListener, sparePartClickListener, instructionPdfClickListener and productVideoClickListener on the adapter.

The wiring order stays the same, with the handlers set before the adapter is attached to the recycler view. The property types may differ from the old setter parameters. In SparePartsFragment the id became String?, so I still need to check that it.itemId and the arguments to openInstructionPdf and openVideo type-check under the new signatures. To verify, I should build the project, then tap each kind of entry and confirm it lands on the right screen, and confirm a delete action still raises the dialog.